The registration declaration screen keeps its answers in AppController flags named isLoggedIn and hasUnreadNotifications, though they really mean "has a bank account" and "certified no other wallet". The misleading names invite misuse and confusion. The flags should be named for what they hold, with behaviour unchanged.

In AppController, two public static booleans are reused for the no-other-wallet declaration. The comment next to hasUnreadNotifications already admits that it holds the declaration. DeclarationNoOtherWalletActivity writes isLoggedIn from the hasBankRadio and noBankRadio radio buttons, and reads both flags in onResume to restore the checkbox and the radio choice. ExtraClickHandler mirrors the checkbox into hasUnreadNotifications and resets both flags to false on its reset path. ClickAction lets registration continue to RegTermsActivity only when that flag is true. Anyone reading isLoggedIn would reasonably assume it means a session, which is a trap.

I'll rename them to hasBankAccount and noOtherWalletCertified, keep their declarations in the same groups, and update the comment so it names the new field. I'll also rename every reference in the three callers, since a stale reference won't compile. hasNotifications keeps its name because the comment names only the other flag as holding the declaration. A search for other uses of the old names is still needed before finishing. Tests should confirm that onResume restores the radio and checkbox state, that the terms screen opens only when the declaration is certified, and that the reset clears both flags.